Request headers and params, and download tags, are stored in weak-keyed maps, so an entry can be silently dropped once its String key is no longer referenced elsewhere. Requests can then go out missing headers or parameters. These maps should reliably keep every entry until the request is done.

RequestConfig currently keeps headers and params in WeakHashMap instances, and its own comment admits an entry may disappear when the key is not strongly reachable. Keys built at runtime, such as concatenated or computed Strings, can be collected between when a caller adds them and when the request is executed. The same maps are passed by reference into ApiRequest and RequestExecutor, and the tags map into FileDownloadTask. Nothing here needs weak semantics, because these maps belong to a single request. A plain HashMap keeps entries as long as the request object lives, which is the intended lifetime.

Because the field and constructor types must match everywhere, I change the declarations in all four classes together. I also drop the misleading comment and the unused imports. Callers that construct or pass WeakHashMap explicitly probably need a look. A test should add a header whose key is built at runtime, force a GC, and assert the entry is still present when the request is built.